The repository factories currently depend on types with unclear names, such as `f` and `b_2`, imported from a package called `Ca`, rather than the standard Dagger `Provider` and `Factory` interfaces. This makes the injection code hard to read and ties it to odd, unexplained types. I want the factories, including `MentionCommentRepository_Factory`, to use Dagger's own provider types, so the wiring is recognisable and works with the rest of the Dagger setup.

`MentionCommentRepository_Factory` holds two providers for `CommentApi`, `apiProvider` and `apiIgnoreNullsProvider`, both typed as `f<CommentApi>` from `Ca`. It calls `get()` on each to build the repository, and its `create` method takes the same pair. The problem is the type itself. `f` is an unclear name, and the other repository factories share the same pattern: their `f` and `b_2` imports from `Ca` are moving to `dagger.internal.Provider` and `dagger.internal.Factory` as well. In this file, only `f` needs to become `dagger.internal.Provider`, swapped consistently in the field declarations, the constructor and `create`. This factory does not declare a `Factory` supertype in the lines I can see, and its `get` takes `issuableId` and `apiEndpoint`, so I leave its shape alone.

The main trap is that both providers have the same type, as the existing comment warns. A swapped argument order in the constructor or in `create` would still compile, so I keep `apiProvider` first and `apiIgnoreNullsProvider` second everywhere. Callers that build this factory probably pass `Ca.f` instances today, so their provider types still need a look. A test should check that each provider reaches its matching `CommentApi` slot in `newInstance`.